AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array. If the attributes are ever declared in a different order, or the generated order changes, the view quietly reads the wrong values. For example, the width ratio could end up used as the height ratio. The view should read each attribute by its own name, so the XML settings behave as written whatever their declaration order.

The constructor currently calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then reads by raw index: 0 holds the ratio basis flags, 2 the reference view id, 3 the width ratio and 1 the height ratio. Comments are the only record of which slot is which. The scrambled order suggests the indices follow the alphabetical sorting aapt applies to styleable entries, which is easy to break when an attribute is renamed or added. The cause is that the mapping lives in comments and magic numbers. Nothing ties it to the declaration, so nothing fails when the two drift apart.

I'll switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: ratio_basis, ratio_reference, ratio_width and ratio_height. That makes the comment-based index map unnecessary. Keeping a hand-maintained table and simply fixing the numbers would only postpone the same problem. The declare-styleable probably needs those exact attribute names, and anything else using ViewAttrs.Styleable needs a look. If nothing else uses it, it can go. The defaults stay as they are: 0 flags, -1 reference, and 1.0 for both ratios. A test should inflate the view with distinct width and height ratios, a reference id and a basis of 1, 2 and 3. It should check that each field gets its own value, not a neighbour's.